The view helpers are scattered across several classes in different packages (`ui.ViewUtils`, `app.style.ViewUtils`, `util.ViewUtils`), and each has its own method names for the same operations. Callers should use one consistent helper so that adapters and dispatchers don't drift apart.

In ActionDispatcher, the result-list branch takes `position` from `first`, reads the adapter's item count and the layout manager's `spanCount`, and calls `ViewUtils.isNearEnd` from `ui.ViewUtils` to decide whether to call `loadNextPage()`. The history and favorite adapters import differently named ViewUtils classes and call different styling methods with an explicit `4`. I am consolidating all of these onto a single `app.util.ViewUtils`. In that class the near-end check is named `shouldLoadMore`, so this call site changes name but keeps the same three arguments.

I'm keeping the call shape identical rather than recomputing the threshold locally. That way the pagination rule lives in one place. I still need to confirm that `shouldLoadMore` treats the bounds the same way `isNearEnd` did. This matters most for an empty list and for a final row that is only partly filled. A test should pin down when `loadNextPage` fires for a few combinations of position, size and span count. The other importers of the old helpers also need checking so none are left pointing at the removed classes.